Several fragments build their view-model owner lazily through a project-local helper, `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`, that duplicates what the Kotlin standard library already offers. The fragments should create these lazies with the standard Kotlin facility instead, so they stop depending on the in-house wrapper and the code is easier to read and maintain.

Right now AnalysisFragment's constructor builds a ProviderLambda chain and passes it to `LazyUtils.lazy` with `LazyThreadSafetyMode.NONE`. The resulting Lazy feeds OwnerLookup, ViewModelFactoryLambda and LazyViewModelFactory, which together build the ViewModelLazy for AnalysisViewModel. The helper appears to add nothing over Kotlin's own `lazy(mode, initializer)`. The standard version is `kotlin.LazyKt.lazy` when called from Java, and it takes the same mode and Function0 and returns a `kotlin.Lazy`. So I can swap the call and the import without touching anything else. I'm choosing the stdlib call over keeping or reworking the wrapper because the same pattern recurs in BatchDeleteResultFragment, FeedbackFragment2, HomeFragment, AlarmCheckFragment2, MyYearNotesFragment and MonthNotesFragment, and they all need the same edit.

The NONE mode has to stay, so the existing comments about single-thread access stay accurate. I should check whether `LazyUtils` has any callers left and whether the class can be deleted. A test only needs to confirm that the fragment still constructs and resolves AnalysisViewModel through the shared owner lazy.